The DAO interfaces for the country, denomination, device verification info, locale, occupation, other-NRC-type and POI-type tables now live in a `room_db_dao` sub-package of the cache package. `WaveDb_Impl` still imports them from the old location, so the project no longer builds.

There is a second gap. `WaveDbOpenHelperDelegate` drives the database's create, open and migration hooks, but it cannot reach what it needs on the database object: the registered callbacks, the open database reference, and the invalidation-tracker setup. The database implementation has to resolve the DAOs again and give the delegate that access, so that callbacks fire and change tracking starts when the database opens.

`WaveDb_Impl` extends `WaveDb` and holds volatile DAO fields such as `_citizenDao` and `_countryDao`. Its imports still point at `mm.com.dalvetro.core.data.cache` for `CountryDao`, `DenominationDao`, `DeviceVerificationInfoDao`, `LocaleDao`, `OccupationDao`, `OtherNrcTypeDao` and `PoiTypeDao`, and at their `_Impl` classes. Those types now sit in `mm.com.dalvetro.core.data.cache.room_db_dao`, so the first step is to repoint all fourteen imports. The localization and CMS DAOs keep their existing packages, so their imports stay as they are.

The deeper need comes from `createOpenHelper`, which hands work to `WaveDbOpenHelperDelegate` from `app.core`. That delegate is not a `RoomDatabase` subclass and sits in a different package. The members it needs are all protected on `RoomDatabase`: the `mCallbacks` list, the `mDatabase` field, and `internalInitInvalidationTracker`. Java lets `WaveDb_Impl` read and write them through a reference of its own type, but not the delegate. The fix is to let the subclass expose them.

For the callbacks I add public static accessors that take a `WaveDb_Impl` and return `db.mCallbacks` typed as `List<? extends RoomDatabase.Callback>`. That needs an import of `androidx.room.RoomDatabase`. The wildcard keeps the delegate from adding to the list, and reading and iterating are all a hook dispatcher should do.

The delegate's call sites expect nine separately numbered getters, so I provide `getCallbacks1` through `getCallbacks9`, each returning the same list. Why they are split this way is unclear to me. I keep them identical so that no call site sees a different list.

For the database reference I add a static `setDatabase` that assigns `mDatabase`. For the tracker I override `internalInitInvalidationTracker` as public and simply call `super`, which widens visibility without changing behaviour.

I considered two alternatives. Reflection on the protected fields is fragile and hides the dependency from the compiler. Placing the delegate inside an `androidx.room` package would be a split-package workaround that I would rather not introduce. Static accessors on the concrete class keep everything typed and compiled.

There are edge cases. `mCallbacks` is probably null when the builder registers no callbacks, and the accessors return it unchanged, so the delegate needs a null check before iterating; I still need to confirm it has one. `setDatabase` has to run before anything reads `mDatabase` during open. The tracker initialisation should run once per open with that same database object.

Other parts of the data layer are being adjusted alongside this. The biller DAO implementation moves to Kotlin's `Continuation` and `Unit`, and three `HomeWidgetDao` queries now return maps keyed by widget entity. Generated code for those may need regenerating or checking so that the whole database compiles together, and every other consumer of the moved DAO packages still needs a look.

A test should build the database in memory with a registered callback. It should assert that the create and open hooks fire exactly once on first open, and that only the open hook fires on a reopen. It should also check that an observer on the invalidation tracker is notified after an insert into, say, the country table, which proves the tracker was initialised with the live database. A build with no callbacks registered should open without failing. Finally, each relocated DAO should be obtainable from the database and able to run a trivial query.